HangingEntity's constructors and its static helpers create and findAt declare their world argument as Flags instead of World. Many feature, goal, block and item methods across the code do the same. A world object should flow through these APIs under its real type. Callers and overrides should then line up without confusion, and code that works on a world should be typed as doing so.

Right now HangingEntity(Flags, Vector32), HangingEntity(Flags), create and findAt all take a parameter named bz of type Flags. The constructors hand it straight to the BlockAttachedEntity constructor. create builds the entity, sets forceSpawn and spawns it. findAt searches a small cube around pos. Elsewhere the same Flags-typed parameter is used for world operations such as getState, getBlockState and isEmpty. Meanwhile Flags is also called statically for things like isRemote() and skipChecks(). So the type probably serves two jobs, and the world parameters should simply be World. I am retyping the parameter rather than adding overloads, because overloads would leave two entry points that do the same thing.

This can't be done in one file alone. Overridden methods have to move together with their base declarations, or the @Override annotations stop matching. That covers tick in the TickAction and AbstractGate subclasses, isValidTarget in MoveToBlockGoal and TamedTargetGoal, dropAsItems and placeBlock. The BlockAttachedEntity constructors and the callers of create and findAt still need a look. The static Flags.* calls stay as they are. A test should check that create spawns a knot that findAt then finds at exactly that position.